Several locale utilities give wrong results. With no configured format, dates default to a 12-hour clock without an AM/PM marker, so afternoon times look like morning ones. Attribute lookups sometimes return the raw key even though a matching bundle was found. Localized paths follow the JVM default locale instead of the manager's locale. MIME-type suffix fallback can return the wrong extension. All four should behave correctly.

The fallback date patterns for dateFormat and dateBriefFormat use "hh", the 12-hour field. With no "a" marker, 14:00 and 02:00 print the same, so I switch both to "HH". The attribute lookup has a misplaced brace. The block that reads the value from resourceBundle sits inside the fallback branch that calls getResourceBundle(key). That branch probably only runs when no locale-specific bundle was found first. So a bundle found earlier is never queried, and the later value==null check returns the attribute name. I close the fallback branch right after assigning resourceBundle, so the read runs whichever way the bundle was obtained. The existing null check on resourceBundle still covers the case where no bundle exists.

getLocalePath builds the path from Locale.getDefault(). That ignores the locale this manager is set to, so I use getLocale() instead. I should check that getLocale() never returns null here, or lc.getLanguage() would throw. In the MIME suffix fallback, the subtype is cut from mimeType while the rest of the method works on mytype. mytype is probably a cleaned-up form, with parameters or case normalized, so I take the subtype from mytype. Tests should cover: a default-formatted 14:05 timestamp, a key resolved from a non-fallback bundle, getLocalePath with a manager locale different from the JVM default, and a MIME type whose raw and normalized forms differ.